Callers across the app read the current theme and app state through Java-style accessor calls such as ThemeManager.getCurrentTheme(), Utils.isShowNativeColorSameTheme() and Utils.setSendingDiary(...). These read awkwardly in Kotlin, and they get in the way of turning those members into ordinary Kotlin properties. The goal is for every call site, including MineFragment's notification and skip-mood switches and its native ad block, to use plain Kotlin property syntax, with no change in what users see.

In MineFragment, when the notification switch or swSkipMoodV2 is checked, the code tints thumb and track with Color.parseColor(ThemeManager.getCurrentTheme().btnColorPrimary). After requesting the native ad, it calls Utils.isShowNativeColorSameTheme() to pick between nativeAdsChangeTheme and nativeAdsChangeThemeCtaToBlue. ThemeManager and Utils are being reshaped so the current theme and these flags are Kotlin properties. Once that happens, the old getter and setter calls no longer match. So each call site changes to property access: ThemeManager.currentTheme, Utils.isShowNativeColorSameTheme, and assignment to Utils.sendingDiary. The same edit reaches PasscodeActivity, SearchActivity, DoneActivity, CustomEditText, FeedbackActivity and SelectDiaryBackgroundAdapter. Other callers probably still use the old forms and need a project-wide search. Keeping the getters as thin wrappers would leave two ways to reach the same state, so I would rather move every caller over.

Behaviour should stay the same. The property should return the same theme object the getter did. The checked and unchecked branches, the R.color.sw fallback and the ad-theme choice all stay as they are. Color.parseColor still throws on a malformed theme string, and this refactor does not change that. The ad theming still runs right after the load request, not when the ad arrives. Tests should confirm that a checked switch picks up btnColorPrimary, that the ad template follows the flag in both branches, and that the project compiles with no leftover getCurrentTheme() calls.